The service list screen calls several library methods through short, opaque names. The layout manager is configured with j3 and T1, the item animator is h_2, subscriptions are added with a(...), and the schedulers come from rx.s.c_2.e() and rx.android.d.a.c(). Nobody can tell what these calls do without looking them up, and they probably do not build against the RecyclerView and RxJava APIs the project depends on. Every one should use the library's documented public name. The list, the toggle/top/delete actions and loading should behave exactly as they do now.

Today the screen sets up a LinearLayoutManager with j3(1) and T1(true), gives the RecyclerView an item animator built from androidx.recyclerview.widget.h_2, and runs every web call (updateServiceState, toTop, delService, getService) through mCompositeSubscription.a(...), with subscribeOn(rx.s.c_2.e()) and observeOn(rx.android.d.a.c()). It is unclear what these names refer to. From the way they are used, they are probably the orientation and auto-measure setters, the default item animator, CompositeSubscription.add, the IO scheduler and the Android main-thread scheduler.

The problem is that these names do not match the public API of RecyclerView, RxJava 1 or RxAndroid. The code is hard to read and probably does not resolve against the real libraries. The fix is to use the documented names: setOrientation and setAutoMeasureEnabled on the layout manager, DefaultItemAnimator, add on the CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). This is a rename only. The arguments, the order of the chained calls, the doOnSubscribe progress dialogs and the subscribe handlers all stay as they are.

I could also swap the literal 1 passed to setOrientation for LinearLayoutManager.VERTICAL, as the sibling screens already do. I will keep the literal here so the edit stays a strict name mapping. VERTICAL is 1, so a later cleanup can make that switch with no change in behaviour. The comment next to the layout setup, which says the adapter already exists because onCreate calls initAdapter before assignViews, still holds, because nothing changes the order of those calls.

Some odd names stay as they are for now: the divider builder b.a with its A, j, t and y calls, and the h_2.a(mContext, 11) helper. Their meaning is unclear. They belong to other libraries or project helpers, so they need a separate look rather than a guess. setAutoMeasureEnabled is deprecated in newer RecyclerView releases. I will call it as before for identical behaviour, but whether it is still needed should be checked later.

The same mappings appear in other screens: BlackListActivity, FansListActivity and RequireListFragment. They also have related ones such as ViewModelProviders.of(...).get(...), LiveData observe, JSON.toJSONString, EventBus.getDefault().post and @Nullable. I need to apply them consistently everywhere, or the project will mix readable and opaque names. Every other caller of these short names should be searched for and renamed in the same pass.

Testing should show that nothing visible changes. The screen should compile and show a vertical, auto-measured list with the default item animations. The network calls should run on the IO scheduler and deliver their results on the main thread, so the progress dialog, the toasts and the adapter updates happen on the UI thread. Subscriptions should still go into mCompositeSubscription so they are released with the activity. Toggling the status should still send "2" when the status is 1 and "1" otherwise. Delete should still record delPos before onDelResponse runs. getService should end the refresh on both the error path and the completion path.